In PostPaymentViewModel, the price summary request picks its threads through opaque scheduler calls, ri.a_2.a() and ai.a_2.c(). From these names a reader cannot tell which threads are meant. The work should plainly run on the I/O scheduler and deliver results on the Android main thread, matching the rest of the codebase as it moves to standard RxJava.

The price summary chain currently goes through getPriceSummaryForPostPayment, maps with removeChangeFee, and then calls .r(ri.a_2.a()) and .l(ai.a_2.c()) before handing the result to onPriceSummaryResult. Matching files that are being converted at the same time write .r(ri.a_2.a()) as subscribeOn(Schedulers.io()) and .l(a_2.c()) as observeOn(AndroidSchedulers.mainThread()). So the intent here is probably the same: I/O work, with the result on the main thread. I'll replace the two arguments with Schedulers.io() and AndroidSchedulers.mainThread() and add the imports.

I'm deliberately keeping the method names .k, .r, .l, .o and mCompositeDisposable.a as they are. The return type of getPriceSummaryForPostPayment still needs a look, and renaming those calls would only be correct if it already returns an io.reactivex Single. Only the scheduler choice changes. The map still runs before the scheduler switch, and the callback still receives the mapping and the throwable together. A test should check that onPriceSummaryResult runs on the main thread and still gets results with the change fee removed.